The test classes each keep their own copies of small reflection helpers. One reads the result screen's layout type and another reads the current stage's ID. The copies are duplicated and drift apart: one is an instance method, the others are static. The goal is a single shared definition that every game test can use.

Right now ResultTest defines private static resultType() and level(). MenuTest has its own private static level(), and GameTest has a private, non-static resultType(). All of them read fields of MainView.getCurrStage() through the generic field helper in GameTestBase. level() pulls the stageData field as a StageData and returns its stageID, and resultType() reads the resultType field. The bodies are identical, so every new test that needs these values would copy them again.

I'm moving both into GameTestBase as protected static methods. That way ResultTest, MenuTest and GameTest inherit them, and static calls keep working from any context. GameTestBase then needs the StageData import, and ResultTest and MenuTest can drop theirs. Calls in the subclasses stay the same by name, so no call sites change. GameTest's call probably still resolves, since an instance method can call an inherited static one, but that is worth checking. The existing tests should pass unchanged.